In the medication profile screen, the field that holds the result of DosageRepository.countActiveMedicines() is named dayCode. The name suggests a day or schedule code, not a count of active medicines, which misleads anyone reading the rule that hides the edit menu item. Rename the field to match what it holds and update the comments that mention it. The screen should behave exactly as it does today; only readability should improve.

Right now loadDosageFromIntent assigns DosageRepository.countActiveMedicines() to a private int called dayCode. onCreateOptionsMenu then hides menu_edit when three things hold: dashboardDosage is non-null, its getmEndDate() is less than DateUtils2.withTime(0, 0, 0, 0, 0), and dayCode == 15. The name makes that check read like a comparison against some day constant, when it actually compares a count of active medicines to 15. That mismatch is the whole problem. Whether 15 is the right threshold, or whether a count belongs in this condition at all, is a separate question that probably needs a look later. Folding a logic change into a rename would make both harder to review.

I'll rename the field to activeMedicineCount and keep everything else intact. Its type, the assignment in loadDosageFromIntent, the strict less-than on the end date, the == 15 comparison, and the null guard all stay the same. That guard also covers the case where the menu is built before loading finishes and the item stays visible. The two comments that name the field need the new name too. The field is private, so references elsewhere are unlikely, but I'll search the file for any other use of dayCode before finishing. No new test is needed. If one already covers menu visibility, it should still pass unchanged, with the edit item hidden only when the end date is past and the count equals 15.